The assem wiring lambdas convert Java classes to Kotlin class references through an in-house helper, `ReflectionFactory2`. That helper is reached through several differently named entry points: `classRef`, `of`, `kotlinClass`, `kotlinClassOf`, `wrap` and `getKClass`. All of them do the same job, which makes the wiring harder to read and harder to trust. I want every assem, component and slot binding to obtain its Kotlin class reference the standard Kotlin way. The wiring should then read the same everywhere and no longer depend on that private helper. What each binding registers (class, id, tag) must not change.

In this class, the `invoke$N` functions each take a builder object, cast it and fill it in. Some receive an `AssemBuilder`, some a `ContentAssemBase`, some an `AssemSlotSpec`. Each one sets a class reference and, in most cases, an id or tag. The class reference always comes from `ReflectionFactory2`. Here it goes through `classRef` in `invoke$129`, `$130`, `$146` and `$179` to `$182`, and through `of` in `invoke$738` to `$740`. The sibling dispatchers use yet more spellings: `kotlinClass`, `kotlinClassOf`, `wrap` and `getKClass`. The results are assigned to fields named `assemRef`, `assemClass` and `componentClass`. Those fields probably hold `KClass` values, so every one of these aliases presumably does nothing more than map a `java.lang.Class` to its `KClass`.

The problem is not a wrong result. It is that the same operation has at least six names behind a private facade. A reader has to confirm each alias before trusting that `invoke$738` and `invoke$180` register the same kind of thing. The Kotlin standard library already exposes exactly this mapping as `JvmClassMappingKt.getKotlinClass(Class)`, the Java-visible form of the `.kotlin` extension. Calling it directly gives one spelling everywhere and removes the need for the helper in this file.

I could instead collapse the aliases into a single method on `ReflectionFactory2`. That would still leave an in-house indirection whose behaviour someone has to look up. The standard call is already what Kotlin-compiled code uses, and its contract is documented. So I am replacing each call site with `getKotlinClass` and swapping the `ReflectionFactory2` import for `kotlin.jvm.JvmClassMappingKt`. Since the import goes away, every remaining use of `ReflectionFactory2` in this class must be converted too, or the file will not compile. I need to search the parts of the class I am not touching for stragglers. Whether `ReflectionFactory2` can be deleted outright depends on other callers across the project, and that still needs a look.

The main edge case is identity. These class references are probably used later as keys, for example to find or deduplicate assems. So a `KClass` from `getKotlinClass` must compare equal to whatever the helper returned before. I need to check that `ReflectionFactory2` did not wrap the class in some custom type with its own `equals`. If it did, lookups elsewhere would silently stop matching. The three `PoiDetailShareAssem` bindings matter most here. `invoke$738` and `invoke$739` share the tag `share_in_header`, while `invoke$740` uses `share_in_map_mode` and the id `k7u`. `invoke$740` stays distinguishable from the other two only through the tag and id, not the class, so the class reference must stay identical across all three.

Everything else in each function stays as it is: the casts, the assignment order, the `assemId` and `assemTag` values, and the `Unit.INSTANCE` return. In `invoke$182` the class is set before `assemId`, and I keep that order. If the cast fails, nothing is assigned, same as now. The same replacement goes into the other dispatcher classes, `AsS11S0001000_3`, `AFsS135S0000000_2`, `AFsS138S0000000_4`, `PdpLambdaDispatcher` and `ComponentBindingFunction`, so the codebase uses one form throughout.

A test should call each touched `invoke$N` on a fresh builder. It should then assert that the class field equals `getKotlinClass` of the expected assem class and that the ids and tags come out unchanged. That covers, for instance, `k3z` with `share_in_header` for `invoke$739`, and `k7u` with `share_in_map_mode` for `invoke$740`. It should also confirm that two bindings of the same class, such as `$738` and `$740`, yield equal `KClass` values.